The factory for the free-coin acceptance use case has no way to be built or handed its providers. Its service and toast-handler provider fields are never set, so asking it for a use case cannot work. It needs to be constructible with both providers, in the usual generated-factory style, so the DI graph can wire it.

Right now AcceptFreeCoinUseCase_Factory declares a serviceProvider for CoinFunctionService and a handlerProvider for ToastMessageHandler, and get() asks both providers again on each call to build a new AcceptFreeCoinUseCase. Nothing in the class assigns those fields, though, so get() would dereference null providers. The component code that wires this use case probably expects to call a static create(...) with the two providers, as other Factory implementations do, and that entry point doesn't exist.

I'll add a public constructor that takes both Provider arguments, in the order service then handler, and stores them. I'll also add a static create method that just forwards to that constructor. I'm keeping it as provider fields resolved lazily inside get() rather than capturing instances once, because the existing get() relies on fetching fresh values per call. Callers of create still need a look to confirm the argument order matches. A test should build the factory through create with stub providers and check that each get() call yields a distinct use case and queries both providers every time.